On a round trip, opening the fare calendar from the return date can show onward-flight fares on the days of the return calendar. This happens most visibly after paging to next month. The onward fares come back and overwrite the return leg's prices, so guests see prices for the wrong direction when picking a return date.

This happens both in the home search and when changing both flights of a kept booking from the manage tab. The return-date calendar of a round trip should show only return fares, never onward ones. Both paths need tests that pin this down.

Right now both calendar fragments observe `calendarFaresOnward`. On every success they call `setFareList` with the onward low fares and then `updateCalendar`, no matter which leg is being picked. The comment in `CalendarFaresFragmentCF` even says it: the onward fares replace the list "whichever leg is currently selected". When the guest opens the calendar from the return date, `calendarFaresReturn` fills the grid with return prices. An onward result can arrive later, or be redelivered, and it swaps the list back to onward prices. Paging to next month with `IbNext` is probably what triggers a fresh onward result for the new month, so that is where the wrong fares show.

The fix is to guard the onward observer. It should skip drawing when the journey is `ROUND_TRIP` and `calendarSelectionState` is `RETURN`. In every other case it draws as it does now: one-way trips, and a round trip while the onward date is being picked.

I prefer this to the alternatives. Skipping the onward fetch altogether would leave the view model behaving differently depending on the screen. Clearing the list on selection-state changes would still race with late onward results. Gating at the one place the list is overwritten is the smallest change, and it keeps `calendarFaresOnward` populated. The tests rely on that value to know which prices to look for.

The same guard is needed in both `CalendarFaresFragment` and `CalendarFaresFragmentCF`. One reads the journey type through `getJourneyType()` and the other through `journeyType`, so each uses its own accessor. The error branches (snackbar, 401 session timeout) stay as they are.

For the kept-booking path, the test class needs a round-trip booking and a flight change of both legs. I'll give `keptBooking` a `roundTrip` flag that defaults to false and passes through to `StandInBooking.book`. `onwardFlightSearch` gets an `andReturn` flag that also ticks `checkReturnFlight` before continuing. Both defaults keep the existing callers unchanged. I need to confirm that `StandInBooking.book` accepts `roundTrip`. In the home search test, `calendar()` takes the date field to click, so the test can open it from `containerToDate` after selecting the round-trip tab.

The tests should wait until both the onward fares and the return fares have arrived. Then they page to next month and lay out the grid by hand so its children exist. Each cell's tag is its date, which the test maps to the shown price text. The test asserts that no onward fare's date (its first ten characters) shows exactly `Utils.formatPrice` of that fare's price. That checks for onward prices specifically, not for empty cells. A return fare that happens to equal an onward fare on the same day could give a false failure. That is unlikely with stub data, but worth keeping in mind if the stub fares change.